The card images built by CardImageBuilderB come out the wrong height. The header, body, summary, details, notes and footer bitmaps are all sized from the drawing model's full total height, not from the part that each section actually draws. As a result a section can end up with a large empty band below its content, or can fail to match the height its drawer really uses. Each section bitmap should be exactly as tall as the content it renders, plus the existing unit padding, so the exported card images line up and carry no stray space.

Every render method in CardImageBuilderB takes its base height from getTotalHeight(). For the ChartLayout sections (header, body, summary, notes) it reads it from the painter. For the AxisRenderer sections (footer, details) it reads it from the view port. It then adds unit padding: six units for body, summary, details and notes, and four for the footer according to the comment. Total height describes the whole figure. Each of these bitmaps only hosts one piece of it, so sizing by the total is the wrong measure. The same mistake appears in the other image builders and exporters, which need their own matching fixes so every bitmap is sized by what its drawer paints.

The fix is to size each section by the dimension that matches its drawer. For the ChartLayout painters that is the line height. For the AxisRenderer view ports it is the scale height. I could redefine getTotalHeight() itself instead, but it is still used to position elements elsewhere. BarChartLayout places the panel stroke from getTotalHeight(), and PlotRenderer offsets the slanted bars from the view port's total height. Changing its meaning would move drawn content, not just resize bitmaps. I leave it alone and switch only the sizing calls here. The width formula, the offsetX computations and the unit padding stay as they are.

Edge cases are minor. The header keeps its height as a float. The other sections cast to int before adding units, so truncation behaves as before. The renderBody comment, which says a painter height of 400 with unit 20 gives 520 px, still holds if "painter height" now means the line height. I should check that each drawer's content actually fits within line height or scale height once offsetX and the drawers' own vertical offsets are applied. A test should fix a context and assert that each bitmap's height equals the chosen dimension plus the expected padding. It should also check that nothing is drawn below the bitmap edge.